Several test classes each build the same course-order request by hand: student id, token, productId, teachPlanId and pay_type sent through the app's HttpService. TikuFragmentTest, MyOrderActivityTest, Hjx and MainScreens all carry their own copy, and the copies have already drifted apart on pay_type and on how the new order is found and marked paid. Placing a course order in tests should happen in one shared place.

Today TikuFragmentTest.student signs in and, for each product/teach-plan pair, fills a HashMap from PreferencesUtils and calls submit_order_hjx(...).blockingFirst(). It then marks every order of the mobile paid by id(). MyOrderActivityTest.order does the same request and returns the newest entry of TestServer's orders list. Hjx.buy sends pay_type "2" and then calls its own markPaid. MainScreens.buy sends "1" and marks the last order paid by id(). Four copies of one request invite more drift, and each file but MainScreens has to import HttpManager, PreferencesUtils and the map types just for this.

I'll put the request in Ui, next to signIn. orderCourse will place the order and return the newest order for the mobile. buyCourse will call orderCourse and mark the result paid. The callers become one-liners, and the now-unused imports go. student keeps its loop that marks all orders paid afterwards. I standardise on pay_type "1", which changes what Hjx.buy sends. buyCourse passes sn() to markOrderPaid, while the old code passed id(), so I still need to check which one markOrderPaid expects. Taking the last list entry as "the new order" assumes orders(mobile) is in creation order. The existing order-list, tiku and Hjx tests should still pass unchanged.